Two places in BaseFragment cast the result of BaseAnalysisSdk.findService(AnalyticsApi::class.java) to AnalyticsApi? before using it. The cast is redundant and produces a compiler warning. The wanted outcome is cleaner code without the cast, while tracking and page-view behaviour stay the same.

BaseFragment calls the analytics service in two places. One is the internal duration event, which is passed to track. The other is the AppPageView exposure event, which is built inside a let block when getName() is not blank. Both wrap the findService call in an explicit cast to AnalyticsApi?. Since findService is passed AnalyticsApi::class.java, it probably already returns the nullable type through a generic class parameter. That would make the cast a redundant one that the compiler flags. I still need to confirm the signature in BaseAnalysisSdk. If it returned Any?, dropping the cast would break compilation, not merely silence a warning.

The fix keeps the safe-call chain directly on findService, so a null service still skips tracking exactly as before. I prefer this over suppressing the warning because the type is already known. No other call sites need to change here. A test should confirm the page-view event is still tracked when the name is non-blank, and that nothing is thrown when no service is registered.